The login toolbar state names its second field a "redirect URL", but the login screen actually shows that value to the user as an error message. The misleading name invites misuse. The field, its accessors and the login result event should be named for what they carry: the login failure message.

ToolbarReducer copies the toolbar state with mask 4, so every handled event sets the loading flag and the second field and keeps the logged-in flag. Loading and refresh clear the second field to null. A LoginResultEvent puts its getRedirectUrl() value there, and any other action yields null. LoginPresenter reads toolbar.redirectUrl into a variable called message and passes it to view.showError when it is not null or empty. The data is therefore a failure message under a URL name. I could keep the name and only document it, or add a separate error field. The value has only this one meaning, though, so renaming it to loginError is cleaner.

The behaviour stays the same: null or empty still means no error. The rename has to reach several places together. In ToolbarState that is the field, both constructors, copy and copy$default, the getter, equals and hashCode. It also covers the LoginResultEvent property, the presenter read, this reducer and its class comment, and the AppReducerTest assertion. That test should check that the event's string reaches getLoginError unchanged and that loading ends up false.